Several test classes each carry their own private helper that fills in and submits the sign-in dialog opened by a gate. The copies differ slightly: one hard-codes the password, one takes it as a parameter, one asserts that the dialog is open. The test host should offer a single shared way to do this, so that every test drives sign-in the same way.

In AgendaJobsTest, a private fillSignIn(host, email) looks up the "SigninDialogFragment" on the current FragmentActivity. It sets signin_email, puts the fixed "forum2026" into signin_password, clicks signin_button, and settles. DirectoryJobsTest and AccountJobsTest repeat the same steps, and AppHost's own sign-in routine already runs that sequence inline after authCheck. The duplication is the need. I'll lift the dialog-filling part of AppHost into a public fillSignIn(email, password) that the existing routine calls after its authCheck and settle. Each test then calls host.fillSignIn with an explicit password, which gets rid of the hard-coded one.

In this class the private helper goes away. The sessions-checkbox gate and the "Rate and comment" gate both switch to host.fillSignIn("anna.rossi@example.com", "forum2026"). Their assertions stay as they are: participation 303's deleted_at is null, and the comment and rating dialog shows up after sign-in. The same swap happens in the other two test classes. AccountJobsTest's version also asserted the dialog was open; the shared method does no such check. If the dialog is missing, a test would probably fail with a null dereference, not a clear message, which I'll accept. The existing tests already cover the behaviour, so no new test is needed. The TextView and View imports here may become unused and need a check.